When a launcher profile's library rules contain anything beyond the plain fields, for example an os block that lists "arch" or "version" next to "name", or a rule key the reader does not handle, rule parsing falls out of step and libraries get included or excluded wrongly. Downloaded or cached library files are also accepted on size alone, so a file of the right length but the wrong content passes as valid. Rules should be read correctly whatever extra keys they carry, and library files should be checked against their published SHA-1 when one is given.

In the rule parser, the os object loop tests `readName(json).equals("name") && !install.platform.osName.equals(readString(json))`. Because of short-circuiting, when the key is anything other than "name", its value is never consumed, so the next `hasNextElement`/`readName` call lands on a value instead of a name. The outer switch over rule keys has the same gap: a key with no matching case leaves its value in the stream. I'll split the os condition so a non-"name" key calls `skipValue`, and add a `default -> skipValue(json)` arm to the switch. An os object whose only key is "arch" should then leave `osMatch` untouched. Skipping is better than adding cases for every possible key, because the format can grow and we don't use those fields.

For artifacts, `sizeMatches` already treats a negative size as unknown. I'll add `verifyArtifact`, which runs that cheap size check first and then compares a SHA-1 digest of the file against `artifact.hash`. A null hash counts as unknown and matches, just as a negative size does. It reads the whole file with `Files.readAllBytes`. A streaming digest would use less memory, but library jars are probably small enough that this doesn't matter. `NoSuchAlgorithmException` shouldn't happen for SHA-1, so I wrap it in an `IOException` to keep the same throws clause as `sizeMatches`. Call sites that use `sizeMatches` to decide whether to re-download probably need to switch to the new check, which still needs a look.

Separately, the platform type is being renamed to `OperatingSystem`, so `currentPlatform` changes its return type and its lookup over `values()` and `extension`. The logic stays the same, with `Unknown` as the fallback. Every user of the old type name has to follow.

Tests should cover an os block with "arch" before "name", a rule carrying an unhandled key, and artifacts with a matching hash, a wrong hash, a null hash, and a negative size.